The email check in the bind-email form accepts addresses that end in "@", such as "user@", because the "@" position test can never trigger. A trailing "@" should be rejected with the email error prompt, matching how a malformed address is expected to be treated in the other email forms.

In BindEmailFragment the email branch rejects the input when it is empty, has no "@", has "@" at index 0, or when indexOf("@") > email.length() - 1. The last test is dead: indexOf returns at most length() - 1, so an address whose only "@" is its final character slips through to the password comparison and onward. The real intent is that at least one character must follow the "@", so the bound has to become >= length() - 1. That is the smallest fix and keeps the existing structure and toast key, bradaria_prompt_email_error, rather than bringing in a regex validator.

The same off-by-one sits in ResetEmailFragment and, inverted as an acceptance test, in FastRegisterActivity (<= becomes <). Other email checks in the project probably need the same look. A test should pin down that "a@" is rejected while "a@b" is accepted, and that "@b" is still rejected.